In POSService, the injected TableSettingRepository field is named posConfigManagerRepository. That name suggests it is tied to posConfigManager, which it isn't. It confuses readers and already needs an apologetic comment in the injector. The field's name should match its type and the tableSettingsRepository parameter it feeds.

POSService injects a TableSettingRepository into a field called posConfigManagerRepository. It then passes that field as tableSettingsRepository when building its dependencies. The same service also has a real posConfigManager, so the old name misleads anyone reading the wiring. The members injector keeps a comment warning that the provider's name doesn't match its type. The reason given there is that the provider's name is tied to the POSService field of the same name. So renaming one side alone would break that match.

I'll rename the field to tableSettingsRepository and update the one place that passes it. Because the names are matched, the injector's provider field, its constructor and create parameters, and its assignment must all be renamed together, and the stale comment goes. The type stays TableSettingRepository, so the injected object doesn't change. I still need to check other usages of the old name and the injector's per-field inject method. A build that runs injection, plus a check that tableSettingsRepository is non-null after onCreate, should confirm this.